The menu module's listeners look up their views through a separate holder of view IDs, `MenuModuleResIds`, instead of the module's generated `R` class. The add-menu item click listener and its sibling listeners should resolve the add-food prompt and related views straight from the module's own resources. That keeps the IDs tied to the layouts and drops an extra layer that has to be kept in sync.

When a day tab is tapped, `AddMenuItemClickListener` reads that day's `wclist`. If the list has entries, it hides the `m_addfood_Layout` prompt. If the list is empty, it shows the prompt and attaches `AddFoodInnerClickListener` to `m_addfood_innerLayout`. Then it calls `MenuAddActivity.refreshFoodList`. Both IDs come from `MenuModuleResIds.ViewIds`. The rewritten `MenuAddActivity` already uses `R.id.m_addfood_Layout` in `showDay`, so the module now mixes two ways of reaching the same views. I will switch this file's import to `alsarex.com.menumodule.R` and use `R.id` for both lookups. The visibility branching stays exactly as it is.

The same swap has to happen in every other user: the modify item listener, the date picker and modify-date listeners, the filter popup listener, and the area item listener. Once nothing imports `MenuModuleResIds`, it can probably be deleted, but that needs a project-wide search first. A test should check that tapping a day with foods hides the prompt. It should also check that tapping an empty day shows the prompt and that tapping the inner area reaches the add-food path.